The property fee screen misbehaves in several ways. After switching between the "all" and "unpaid" tabs, the old rows stay on screen until the new request returns. Fee selections made for batch payment survive a refresh even though the rows are reloaded. Deselecting a fee can corrupt the selection when one fee id ends another, for example 3 and 13. While scrolling, recycled rows show the wrong pay button text, a missing or wrong check mark, or stale click handlers on paid rows. The pull-to-refresh indicator can also keep spinning after a failed request. Rows and selections should always match the data.

The activity shows fees in an XListView through a ViewHolder-based adapter, with radio buttons for "all" and "unpaid". On a tab change the code clears `mMyAdapter.getItems()` and calls `onRefresh()`. The comment says this is meant to hide the other tab's rows while the request is pending. Nothing tells the adapter that its data changed, though, so the ListView keeps drawing the old rows until the response arrives. I need a `notifyDataSetChanged()` right after each clear, in both tab branches.

Selection for batch payment lives in `feeIds`, a comma-terminated string of fee ids. A refresh replaces the list with fresh `Fees` beans, which probably come back unchecked, but `feeIds` keeps the old ids. Paying would then send fees the user can no longer see as selected. I'll reset `feeIds` to empty wherever a refresh replaces the rows: in the success path that sets `mStart` from the response length, and in the zero-total refresh branch that clears the list. Load-more keeps the existing rows and their checks, so it must leave `feeIds` alone.

Removal is also wrong. `feeIds.replace(id + ",", "")` matches any suffix, so deselecting 3 from "13,5," gives "15,". I'd rather not rewrite the whole selection as a list or set, because the rest of the code builds and consumes this string. So I'll make the match delimiter-bounded: put a comma in front, replace `","+id+","` with a single comma, then drop the leading comma. The edge cases work. Removing the only entry "3," gives ",3,", then ",", then the empty string. An entry at the front is caught because of the added comma.

The row binding doesn't reset what recycling leaves behind. A status-3 view sets the button text to "已付款" and hides `checkTV`. A status-2 row reusing that view keeps both, and its check background never follows `info.isChecked()`. I'll capture the inflated button label once in the holder as `payText` and restore it for status 2. I'm reading it from the layout instead of hard-coding a string so the layout stays the single source. Status 2 will also make `checkTV` visible and set its background from the bean. Status 3 never sets the button visible, so a view from an "other" row, where it is gone, hides the label; I'll set it visible. Status-2 rows attach click listeners for paying and, probably on `convertView`, for toggling the check. On status-3 and other rows those listeners must be cleared, or tapping a paid fee could toggle selection or start a payment. Clearing them is cheaper than tagging views by status or using separate view types.

In the response handler the failure path shows a toast and loading state 2 but never stops the refresh or load-more animation. I'll call `mXListView.stopAll()` at the end, after both branches. Whether the success path already stops it somewhere else needs a look. A second stop should be harmless, but I'll check that `stopAll` tolerates it.

Tests should check these cases. Switching tabs empties the visible list at once. Selecting rows and then pulling to refresh leaves `feeIds` empty. Selecting 3 and 13 and deselecting 3 leaves "13,". Scrolling a list with mixed statuses shows correct labels, check marks and no tap response on paid rows. A failed request stops the spinner.